In the "my joined topics" list, refreshing can leave stale or mixed results: an earlier request can still land after a new one starts, and a refresh that returns nothing still shows the old items instead of the empty view. A long press on an item also falls through to the normal click. Refreshing should show only current data, and a long press should not also open the item.

Today postData clears the token and sets mIsRefresh to restart from page one, but any request already in flight keeps running. Its onNext can arrive after the new request has begun and either append to the list or replace it with outdated data. I cancel pending subscriptions with api.unsubscriber() at the start of postData, so only the latest request updates the adapter. I do this instead of adding a per-request guard flag, because the api object probably already owns those subscriptions. Then in the empty-result branch for a refresh, the code sets error type 13 and attaches the empty view, but it never clears the adapter. The old rows stay on screen, so the empty view probably never appears. Calling mAdapter.setNewData(null) first fixes that.

The long-press handler shows its dialog and then returns false. That leaves the event unconsumed, so the click listener probably fires as well. Returning true consumes the long press. A test should check three things: a late response from a cancelled request does not change the list; an empty refresh shows the empty layout with no rows; and a long press opens only the dialog.